Incoming BLE packets are routed to the wrong packet class. A name response is parsed as an ack, a setting response as a switch packet, and the reverse for both pairs. Each command byte needs to reach the parser that matches it so that listeners get correctly decoded data.

The dispatcher switches on the unsigned value of raw[1] and builds a packet for each command that has a case. It then calls parse on the raw bytes and hands the result to BleManager.dispatchPacket. Today 0x04 builds a NamePacket, 0x24 a SettingPacket, 0x21 an AckPacket and 0x22 a SwitchPacket. Those pairings are crossed. The name and setting responses really arrive as 0x21 and 0x22, while 0x04 is the ack and 0x24 is the switch. As a result each payload gets parsed with the wrong layout and dispatched under the wrong type.

The fix is to swap the case labels so that 0x21 goes to NamePacket, 0x22 to SettingPacket, 0x04 to AckPacket and 0x24 to SwitchPacket. The case bodies stay as they are. I am leaving the comment about 0x05 alone, since that command is still dropped. Any command constants or a known-command check elsewhere probably need a look to confirm they agree. A test should feed a raw frame for each of the four command bytes and assert the concrete class that gets dispatched.